In the perimeter vertex cell editor, the value parsed from the second comma-separated field sits in variables named `intStr` and `interm`. Those names do not say what the field means. I want them to name the connecting block, so the parsing reads clearly, and I want the editor's behaviour left exactly as it is.

Right now the editor splits the text field on commas. It parses the first token as a hex reference, with a char cast that keeps only the low 16 bits. It then reads a second token into `intStr`. If that token is "-", `interm` becomes 0xFFFF. Otherwise `interm` is parsed as hex. Both values go into a `PerimeterVertex`. The name `interm` is unclear, and `intStr` only says it is a string meant for an int. What the token actually holds is the block this vertex connects to, with "-" meaning no connection. I'll rename them to `blockText` and `connectingBlock`.

This is a local rename only, in the same spirit as the other naming cleanups. The "-" check, the 0xFFFF sentinel, the hex parsing and the constructor call all stay the same. That includes the redundant second `trim()`, which I'll leave alone. The existing behaviour has a few edges worth a test. "-" with spaces around it should still map to 0xFFFF. A hex block value should parse to the same char as before. Unparsable text should keep the editor open.